The survival inventory screen still talks to the client through the old static `Minecraft` calls and old method names: `displayGuiScreen`, `isInCreativeMode`, `getStatFileWriter`, `inventoryContainer` and `getRenderManager`. The rest of the client, including the creative screen it swaps with, is moving to the `game` instance and new names, so this screen is out of step and probably no longer builds. Please bring it in line without changing what players see. The creative/survival swap, the two stats buttons, the player preview and the open container must all behave as they do now.

Right now GuiInventory is built on `player.inventoryContainer`. Its per-tick check and its init check both ask `Minecraft.playerController.isInCreativeMode()` and, if true, open a CreativeScreen through `Minecraft.displayGuiScreen`. The background layer binds its texture through `Minecraft.getTextureManager()` and draws `Minecraft.player`. Buttons 0 and 1 open WorldMapScreen and TabbedMenuScreen with `getStatFileWriter()`. The related screens are switching to `game.setScreen`, `game.playerController.isCreative()`, `game.player.getStats()` and `player.defaultInteraction`, which is the container CreativeScreen's MISC tab now reads. So the cause is simply the API moving underneath this class.

I want a straight rename, not a new helper or wrapper. CreativeScreen already calls `game` directly, probably through a field inherited from the shared base screen, so that is the pattern I'll follow. The one odd spot is the entity preview. The same `EntityRenderDispatcher` is now reached through `GameClient.getInstance().getDebugOverlayManager()`. The name is unclear, but the type is unchanged and `setRotationYaw` and `setRenderEnabled` are still called on it. I'll keep `GameClient.getInstance()` there instead of switching to `game`, so that the call keeps the same shape. I also need to check elsewhere that this accessor returns the same dispatcher the old one did.

The important edge case is the swap between the two screens. GuiInventory switches when `isCreative()` is true, and CreativeScreen's `updateScreen` switches back when it is false. Both now use the same predicate, so the two screens cannot keep replacing each other within a tick. `initGui` must still skip `super.initGui()` in creative, because the screen is being replaced. The entity preview must keep using `lastMouseX`/`lastMouseY` from the previous frame. Shadows must still be turned off only around the draw. The constructor must hand the player's default container to the superclass so slot handling matches what CreativeScreen expects on its MISC tab.

Other callers of the old names, such as the packet handler and the main menu, are changing alongside this. Anything else that still uses `inventoryContainer` or the static accessors will need the same treatment. A test should check four things. Opening the inventory while in creative gives a CreativeScreen, and leaving creative gives a GuiInventory back. Button 0 and button 1 open WorldMapScreen and TabbedMenuScreen, each with this screen as parent and the player's stats. The container passed to the superclass is the player's `defaultInteraction`. The preview still renders `game.player` with shadows restored afterwards.